The picture-selection activity in the douhua bubbleframe module still relies on an in-tree copy of the Jiaozi video player. It also has no access to the gmimlib image selector screen and its settings. The selector and its settings need to be usable from this activity, and the app should use one video player, from a single source, throughout.

Today this activity imports Jzvd from the bubbleframe module's own extras.jzvideoplayer package. The other gmimlib screens are being moved to the library class cn.jzvd.Jzvd, so two copies of the same player would exist side by side. That risks conflicting static state, for example when releasing all players or handling back-press in fullscreen. I am switching this import to cn.jzvd.Jzvd so that every caller shares one player. I am not keeping the local copy, because the gmimlib fragment and adapters are also dropping theirs. The project's build file probably needs the jzvd dependency, and that still needs a check. The expand subclass JzvdStdAutoCompleteAfterFullscreen still lives in gmimlib and should extend the library class, which also needs a look.

This activity also has to host the selector, so I am importing GMIMImageSelectorFragment and GMIMImageConfig from gmimlib's pictures package. The config carries maxSize, mutiSelect, crop settings and resultImages typed as Parcelable. GMIMImage itself stays in bubbleframe, and the gmimlib files now import it from there, so the image type keeps crossing modules. A test should pin down that the images selected on entry come back intact, and that fullscreen video still exits correctly on back.